The distributor screen tests still carry leftover debugging. The sign-in setup redirects Robolectric's log output to standard out, which floods every run. One visibility assertion glues a snackbar's text and the selected retailer onto its failure message. Two snackbar checks on the kit-purchase request form read the snackbar straight after tapping submit, without letting pending work run first. The tests should be quiet, keep plain assertions, and not depend on timing.

Right now `signInDistributor` sets `ShadowLog.stream` to `System.out` before every test. That is a debugging aid and it makes the output noisy, so it goes. In the retailer-log search test, the `noLog` visibility assertion builds its message from `snackbar(byRetailer)` plus the spinner's selected item. That was added to chase a failure. It also calls `snackbar` just to build a message, even when nothing went wrong. I'm reducing it to a plain check that `noLog` is `View.VISIBLE`.

In the request form, the code calls `performClick` on `button_submit` and then reads the snackbar right away. Elsewhere in this test an action is followed by `settle()`, for example after the spinner selection and before the date pick. The snackbar is probably posted through the main looper, so reading it before settling depends on timing. I'm adding `settle()` after the two submits whose snackbar is checked: the payment-mode message and the reference-number message. I could instead put the settle inside the `snackbar` helper, but that helper is shared across `ScreenTest` subclasses and its behaviour would still need a look. Settling at each call site keeps the change local. The tests should still assert the same strings `please_choose_payment_mode` and `hint_referenceNumber`. The log search should still show `noLog` for an empty result and the `TN1000001` row once a retailer is picked.